The client event code has small bits of untidiness. The "Syncing match data..." subtitle uses a hard-coded grey colour instead of the shared muted text colour the other panels use. Title-casing also wraps an already-non-null string in a redundant conversion. This is a readability and consistency cleanup; visible behaviour should stay the same or very nearly so.

The syncing placeholder panel draws its second line with the literal 0xFFCCCCCC. The class has a MUTED constant that is probably meant for exactly this kind of secondary text. Using it keeps the palette in one place, so a later tweak to muted text reaches this panel too. I still need to check MUTED's value: if it isn't 0xFFCCCCCC, this line's colour shifts slightly. That is acceptable, but it should be a deliberate choice.

In titleCaseWords, the ternary already turns null into "", so String.valueOf has nothing to convert. I'll drop it and operate on the ternary result directly. The rest of the method stays unchanged, including the "Gambit" fallback for null or blank input. The menu commands have the same redundant wrapper in their own titleCaseWords, so it makes sense to clean both the same way. A test should pin that null, blank, and underscore-separated inputs give the same output as before.